Tests that read a label's text off a whole screen must currently pass the activity's window decor view by hand. This repeats the same boilerplate across many test classes and makes the assertions noisy. Tests should be able to hand over the activity itself and get the text back.

Right now the sip count and amount assertions in FragmentMySipTest call text with main.getWindow().getDecorView() and a view id. The same pattern appears in ProfileFolioActivityTest, Idfc_MoneyTest and TransactTest. The only point of the decor view is to give text a root view to search under. Other calls still pass a plain view, such as a list row in TransactTest, so the existing view-based form has to stay. I want a text variant on the shared test base, probably AppTestCase, that takes the activity and looks up the id on its decor view internally. These call sites then become text(main, R.id.sip_count_text).

This file also imports android.app.Dialog. It looks unused now, so I'll drop it, but I should confirm nothing else in the file needs it. The new overload must behave exactly like the old call: same root, same lookup, same returned string. Then the count and summed-amount assertions, including the replaceAll digit stripping, keep meaning what they meant. The existing tests passing unchanged in outcome is the check. Nothing else about the assertions should shift.